The app's screens observe text-field edits through a home-grown `rxtext.TextChangeObservable` helper. We want every screen on the standard RxBinding `RxTextView.textChanges` instead, so input-driven enabling of commit and login buttons rests on one maintained library and behaves the same everywhere.

Today BindAccountActivity's observeInputValidity combines TextChangeObservable.textChanges for etAccount and etCheckCode through combineLatest. The result goes through checkInputValid into setCommitEnabled. The same helper is used across login, password, account and unit screens. I want to swap the source, not the logic. RxTextView.textChanges probably emits the current text as soon as someone subscribes. The comment that combineLatest waits until both fields have emitted relies on that first emission. If the old helper did not emit on subscribe, the button now gets its state set at once instead of after the first keystroke. I should check that behaviour before relying on it.

This means replacing imports and call sites file by file. I keep the lambdas and the addDisposable wiring unchanged. The build also needs the RxBinding2 dependency, and the old rxtext helper can probably be dropped once nothing references it. A test should check that commit is disabled with an empty account or a code shorter than 4 characters, and enabled otherwise, including right after the screen is first shown.